Several activities name their presenter fields with meaningless numbered names: presenter2 in the browse-goods screen, presenter3 in the discount screen, presenter9 in the list screen. A reader cannot tell which presenter a field holds without looking up its type. The fields should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the browse-goods activity, the BrowseContract field is called presenter2. It is assigned in initPresenter as a new BrowsePresenter. It calls loadData with 70002 from afterInit when the recycler has no adapter, loadData with 70001 from onRefresh, and clearFootGoods from the clear button's click case. The number in the name says nothing about what the field holds, and the same pattern shows up as presenter3 in DiscountActivity and presenter9 in XbtjActivity. The numbers probably count presenters across the app. I'll rename each field after its contract or role: browsePresenter, discountPresenter and listPresenter.

I could drop the field and cast on demand, or use one generic name in a base class, but these activities have different presenter types, so a simple field rename is the clearest fix. Every use inside each class has to be updated. The fields are private, so no other class should reference them, though other activities may still carry numbered names and need a look. No behaviour changes. A compile plus a quick check that refresh, first load and clear still work is enough.